The status bar helper now lives in the shared basepack library, and the app's own copy under the misspelled `stausBar` package is going away. The store goods list activity must be moved to the library's helper along with the other screens. It must also use the renamed BindingAdapters callbacks for list changes and refresh state. Until then the screen will not build once the old helpers disappear.

Right now CoreStoreActivity imports StatusBarUtil from com.evnelia.app.util.stausBar. It wires its RecyclerView with BindingAdapters.createListChangedListener, passing the GoodsAdapter, and it wires the SmartRefresh layout with BindingAdapters.createRefreshStateChangeListener, passing mBinding.srl and vm.refreshState. The status bar utility is moving into com.quavavo.basepack.utils.toolbar, and many activities and behaviours switch to that import together. This file has to follow. I could keep a forwarding copy in the app package, but that would leave two sources of truth. Repointing the import is cleaner.

The BindingAdapters factories are apparently being renamed to createListChangedCallback and createRefreshStateCallback. The new names match what they return, an OnListChangedCallback and an OnPropertyChangedCallback. The arguments stay the same, so this is a rename at the call site and nothing else. I still need to check that the library's StatusBarUtil offers the same methods this activity calls. I also need to find any other callers of the old factory names. The existing cast of vm.model to ArrayList and to ObservableArrayList stays as it is. To test, the screen should build, and then the grid should update when the model list changes. The refresh indicator should follow refreshState for both pull-to-refresh and load-more.